The payment option screen's fields are being renamed to clearer names across the payment flow, for example its analytics logger and its preferences holder. The card-payment click listener still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

Right now PaymentCardClickListener reads activity.firebaseAnalytics to log "Sub_intnational_pay_card_click" and passes activity.prefs into CommonUtil.Companion.checkUserDetails before it starts the Razorpay flow. The activity's fields are being renamed across the payment code. The Razorpay callback, for instance, moves to razorPayKey, bankNamesAdapter, planName, purchaseType and decimalFormat, and it logs through the same renamed analytics field. So this listener has to follow. I could keep the old field names alive as aliases on the activity, but that would leave two names for the same state. Updating the callers keeps a single source of truth.

Only the references change. The event name stays the same, and so do the isRazorPaySupported branch, selectedMethod = 0, and the startRazorPayPayment(activity, 0) call. The comment about the PayPal path skipping the check still holds. Other places that use these fields probably need the same update, so I still need to search the project for them. A test should pin down that a card click logs the same event and, when Razorpay is supported and the details check passes, starts the Razorpay payment.